The click handler that creates a new blank canvas maps through a class called B_2, whose name says nothing about what it does. Rename that mapping function descriptively, with the same behaviour, so readers of the canvas-creation flow can follow it without digging into the class.

Right now, in ClickListener, the new-canvas branch builds an Observable from an empty string. It subscribes on the IO scheduler, maps through B_2(width, height), observes on the main thread, and hands the result to ExportObserver with the activity and 0. Then it dismisses the dialog without waiting. From the call site, B_2 is probably a function that turns the width and height into a blank canvas, but its name is unclear. I'm naming it BlankCanvasFunction to match that role, and I'm keeping the constructor arguments and the Rx chain exactly as they are, so threading and the order of callbacks don't change.

The class itself lives in the com.facebook package and gets renamed there. Every other reference to B_2 has to move with it, so I still need to search the project for other call sites. Since nothing behaves differently, a compile check plus a quick manual check that creating a canvas still opens an image of the requested size is enough.